The balance screen, along with several other activities, calls Snackbar and the support action bar through short single-letter methods like a(...) and b(...). These are not the public library API, so the code cannot be read or built cleanly. Use the real public method names instead, keeping behaviour the same.

In Shop_View_Balance, the "no data" branch dismisses the progress dialog and then calls Snackbar.a(view, "Error", 0).a("Action", null).a(). In onCreate, getSupportActionBar().a(true) and .b(true) are called. These single-letter names are not methods of the public Snackbar or ActionBar API, so they are unclear and likely won't compile against the support library. From argument shapes and call order, the mapping looks clear: make, setAction, show for the Snackbar. For the action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual pair for enabling the up button.

I keep the literal 0 duration as it is rather than swapping in a constant, since the behaviour should not change. The same renaming is needed in Customer_Account_Home, Account_Home (which also has AlertDialog.Builder calls) and Shop_Recharge_Customer, and probably in other activities too, so I will search the whole project for leftover single-letter calls. A build plus a manual check should confirm two things: the up arrow appears on the screen, and the Error snackbar shows when the server returns "no data".